When no application form is stored, for example for a dealer without this lead, the employment details screen crashes on opening, and pressing save crashes on a missing form. It should open with blank fields and, on save, show "Some Error Occurred, Please try again" without storing anything. The other form sections need the same behaviour. Separately, choosing "Others" as the organization type and typing a custom type only stores the word "Others", and a reopened form loses the typed text. The typed type should be saved, and on reopening "Others" should be selected with that text filled in.

Today populateForm in EmploymentDetailsFragment checks only that formStore.loadAll() is not null before taking the last element with get(size() - 1). The comment already admits that an empty list makes this get(-1) and throws. The listing test for a dealer without the lead asserts that loadAll() returns an empty list, so that is exactly the case a user reaches. saveForm then writes straight into currentForm, so if nothing was loaded it fails on null.

The fix is to treat an empty list the same as null: currentForm stays null and every field stays blank. saveForm then returns early with the same "Some Error Occurred, Please try again" toast when currentForm is null. I prefer an early return in saveForm to creating a new form on the fly, because the screen edits the last stored application and should not invent one. Residential, bike, personal and references fragments follow the same load-last pattern, so they get the same emptiness check and null guard. Residential also reads currentForm in its house-type spinner setup, so that condition gains a null check. For employment, the spinner restore calls currentForm.isEmploymentDetailsFilled(), and I still need to confirm it runs only after a form is loaded.

The second problem is the organization type. The selection listener sets salariedType or selfEmployedType from the spinner text, and saveForm stores that value. Picking "Others" therefore saves the literal "Others" and ignores whatever was typed into etSalariedOtherType or etSelfOtherType. On restore, the loop matches the saved text case-insensitively against the adapter items, and an unmatched value leaves the placeholder at position 0 selected. In saveForm, when the chosen type equals "others" ignoring case and the matching text field is non-empty after trimming, I store the trimmed typed text. Otherwise I keep the spinner value. On restore, if the loop leaves position 0 selected, the saved value must be typed text, so I select the last adapter entry and fill the other-type field with it. This relies on "Others" being the last item in both organization-type arrays, so I need to check that in the arrays.

I chose this over adding a separate stored field for the custom type. The form already has one organization-type field per branch, and reading an unmatched value as custom text needs no change to the stored model. The cost is a small ambiguity, and I accept it.

Edge cases. If "Others" is chosen with nothing typed, "Others" is stored, and it matches the last item on restore, so it round-trips. A saved value equal to the placeholder text would also land on position 0 and be misread as custom text. Validation probably stops the placeholder from being saved, but I should confirm that. A typed value that happens to equal a real option, say a different case of one, simply selects that option, which is acceptable.

Tests should pin down several things. With an empty store, opening each section and backing out must not crash. Saving personal details must show the error toast and leave the store empty, and saving the listing must still report "Please Complete the Form Before Submitting". For employment, typing "Trust" under self-employed Others must store "Trust", and reopening must show "Others" selected with "Trust" in the field. A salaried case must check the same round trip.